The device identity provider refers to its reactive and logging helpers through short, unclear names such as `vn.u_2`, `so.a_2.b`, `xn.a_2.a()` and `zt.a_2.a`. Anyone reading the file cannot tell which thread the identity work runs on, where results are delivered, or where exceptions are logged without chasing those names elsewhere. The file should refer to these dependencies by their real RxJava, Android scheduler and Timber names, so threading and logging are obvious at a glance. Behaviour must not change. The same cleanup is happening across the codebase, so this file should match the others.

The `init` block builds a single-value stream from `u_2.r(j_2(this, 7))`. It subscribes on the scheduler `so.a_2.b`, observes on `xn.a_2.a()`, and consumes the result with `ResultConsumer(this, 13)`. Every catch block in the class, covering package lookup, the preloaded affiliation read, closing the reader and the zip file, the MD5 digest and the `SecurityException` path, logs through `zt.a_2.a` with calls such as `d(e)`, `o(tag)` and `e(e, message)`. None of this is wrong at runtime. The problem is that those names say nothing, so a reviewer cannot see whether the identity computation leaves the main thread or which logger receives the errors.

I will import `io.reactivex.Single` under the alias `u_2`. That way the existing `u_2.r(...)` call keeps compiling unchanged, and I don't have to touch the stream's call sites while I am only clarifying names. I map `so.a_2.b` to `Schedulers.computation()` and `xn.a_2.a()` to `AndroidSchedulers.mainThread()`. This matches how the books repository is being updated, where `so.a_2.c` becomes `Schedulers.io()`. Keeping the `b`/`c` distinction matters. If I swapped computation for io here, the thread pool that hashes and reads the device data would quietly change. I replace `zt.a_2.a` with `Timber.Forest` and leave the method calls as they are.

The operator and logger method names, such as `F`, `u`, `C`, `d`, `o` and `e`, stay the same. So I need to confirm that the Rx and Timber versions on the classpath actually resolve those members on `Single` and `Timber.Forest`; otherwise the file won't compile. The other files in this sweep, including the books repository, the payment view model and the hotspot manager, get the same treatment, and I'll check that they use the same scheduler mapping. Nothing else in this class needs to change. The `versionCode` fallback to -1 on a missing package and the MD5 failure message stay as they are.

A test should check that constructing the provider still does its stream work off the main thread and delivers the result on the main thread. It should also check that the `NameNotFoundException` path still logs through Timber and leaves `versionCode` at -1. A planted Timber tree can confirm that the exceptions still reach the logger.